Sharing media can get stuck: after a media share download finishes, the app still treats a share as in progress and does not start new ones. And when no app can handle the share, the retry with the system chooser can fail and retry forever. Both failures should end cleanly.

In downloadMediaForShare, a flag named mediaShareInProgress probably gets set when a media share starts, so that shares do not overlap. Nothing at the end of the function sets it back, so once one share has run, later attempts probably see it as still busy. The fix is to set it to false when the function ends. I still need to check whether early returns or exceptions inside the download path skip that reset.

In shareMedia, the catch block retries with CommonUtils.ShareTarget.OTHERS, which sets no package and opens the chooser. If that retry throws too, it calls itself again with OTHERS and never stops. I only retry when shareVia is not already OTHERS. In the OTHERS case the toast still shows. A test should check that a failing OTHERS share calls itself once at most and shows the toast, and that the flag is false after a download ends.